The ModifierContent class has public fields named with dollar-prefixed names like $modifierState and $shape. Those names hide what the fields hold: $modifierState is really an IndicationSpec and $shape is really a SemanticRole. Anyone reading or using the class gets misled. I want the fields and constructor parameters named plainly after what they are, with the invoke body easy to follow, and no change in behaviour.

Right now ModifierContent keeps its captured values in public fields called $modifierState, $enabled, $shape and $onClick. The body builds an InteractionTracker, or reuses the remembered one. It passes the tracker and $modifierState to Indications.indication. It then copies $shape, $onClick and $enabled into locals and hands them to a new ClickableElement. The names are the only problem. $modifierState holds an IndicationSpec and $shape holds a SemanticRole, so the names point to the wrong concept. The dollar prefix is an unclear convention that adds nothing.

I'll rename the fields to indication, enabled, role and onClick, and match the constructor parameters to them. In the body I'll drop the local copies and read this.enabled, this.role and this.onClick right where ClickableElement is built. The argument order has to stay exactly as it is now (tracker, null, false, enabled, null, role, onClick), or clicks and semantics change without any warning. The fields are public, so any code outside this class that reads $shape or the others would break. I expect there is none, but I still need to search for it. A test should confirm that the ClickableElement gets the same role, enabled flag and onClick as before, and that the indication still uses the given spec.